Stopping a workout can leave sensors unprepared for the next one, because the warm-up runs while the recorder is still tearing down and still counts as recording. Starting a recording can also crash when no start delay is configured. Sensors should reliably be warm after a stop, and a missing delay setting should simply mean no delay.

In the start path, `recordSettings.getDelayStartMs()` is assigned to a primitive `long`. If that getter returns a boxed `Long` that can be null, which seems likely when no delay is configured, unboxing throws before the countdown check runs. I'll keep the value boxed and treat null like zero: no countdown, and `canStart` is left as it is.

In the stop path, `sensorPrepareHandler.prepare()` runs before `stopSensorDataRegistration()`, before the other resets and before `hasStartedRecording` is cleared. Teardown probably undoes part of what prepare just set up, and any prepare callback that checks whether recording is active would still see it as active. Moving the call after `hasStartedRecording = false`, and just before `recordHarness.close()`, lets it start from a fully reset state. I still need to check that `prepare()` doesn't rely on anything that `close()` releases. Tests should cover a null delay starting at once without throwing, and prepare being invoked after sensor registration has stopped and the recording flag has been cleared.